The code is full of bare magic numbers that readers have to decode: font style 1, key codes 38 and 40, caller id 2 or 0, a poll interval of 1, and a raw degrees factor. We want named, self-explanatory values so intent is clear and the code is easier to maintain.

In SplashScreen, the two small copyright and URL labels, textLabel and textLabel0, get their font from new Font("Tahoma", 1, 9). That 1 is the AWT bold style, but nobody can tell that without looking it up. Font.BOLD is the same value, so using it changes nothing about what is drawn. It just states the intent. I'm leaving the size argument, 9, as a literal, because the meaning of a point size is already clear from its position.

This is one small piece of a wider cleanup. AutoConfigWindow has the same font-style pattern, and other places use raw key codes, caller ids, a poll interval and a degrees factor. Those get standard or project constants. SplashScreen only needs the built-in Font constant, so no new import is required here. The rendering is identical, so there is no behavior to test beyond a normal compile.